HomeListGenericRepoImpl no longer compiles against the current shared click-action and tracking APIs. Its network-trigger and tracking calls use named arguments that those APIs no longer accept. The home list generic API flow needs to build again and behave exactly as it does now.

The repo fires the API call through ClickActionApiOnTapExecutionHelper.triggerNetworkCall with the arguments userAgent and data. On success it calls trackEvent on AtomicLibGlobals' tracking provider with tracking, trackingEvent and an explicit id = null. Both helpers now expose different parameter names. The network trigger takes commonsKitTag and actionData, and the tracker takes clickTrackable and eventType, with no id argument I need to supply. Other call sites such as CartClickListener are being moved to the same triggerNetworkCall(commonsKitTag, actionData) shape, so matching that keeps usage consistent. I don't want to add wrapper overloads that keep the old names alive.

Apart from dropping the id = null argument, only the argument labels change. The values stay the same: the user agent name, the copied action data with requestBody falling back to postBody and additionalPayload reapplied, and "page_success". The ordering stays too. Loading is posted before the call, and tracking fires before the success value is set. A test should check that emission order (loading, then success) and that exactly one page_success event is tracked with the response object. It should also confirm that the post body override still applies when requestBody is non-null.